The radio series class and its neighbours are hard to read because of leftover placeholder names. There is a debug switch called debug2, with no debug1 anywhere in this class. A local variable, msPerticks, sits next to a field named msPerTick but means something different. Similar numbered or generic names show up around the serial readers and the database helper. I want these names to say what they hold, so that someone reading the tick-spreading logic can follow it without tracing each variable. Behaviour and output must stay exactly as they are.

Today the class keeps a boolean flag, debug2, which defaults to false. It guards several French diagnostic printouts: when the series is created, when processFrame starts working on a frame, when a flawed frame is dropped from frameBuffer, and each interval that is fed to impulseSeries.processTick. The "2" suffix suggests a second level of debugging, but nothing in this class backs that up. The flag only turns on chatty console output, so verbose describes it more honestly.

The more confusing name is in the gap-spreading branch, which runs when msPerTick is above 10. There the code calls divideTicks(timeGap, tick) and stores the int result in msPerticks. It then computes subTickDuration as msPerTick minus msPerticks. The two names differ only in the case of one letter and a trailing s, and they hold different things. msPerTick is the exact per-tick duration, which the arithmetic treats as fractional. msPerticks is the whole-millisecond part that each interval gets before the fractional remainder is spread out through subTickCounter. Renaming it wholeMsPerTick states that role and removes the near-collision. I prefer a rename to restructuring, such as folding the division into a helper or changing types, because the goal is readability with no behavioural risk.

The loop logic must stay exactly as it is. When tick equals 1, a single msPerTick interval is added. Otherwise, tick minus one intervals are added, each wholeMsPerTick or one more when subTickCounter exceeds 1. A final interval of timeGap minus totalAddedTicks absorbs the remaining difference. None of the comparisons or increments change; only identifiers do. I also need to check that no other member or subclass of this class refers to debug2 by name. The field has default (package) visibility, so code in the same package could touch it, and that needs a look before I rename it.

The same cleanup spirit applies to related files changed with this one. In the FM300 and FM200 readers, the log4 and log2 calls become logDebug. The serialEvent parameter arg0 becomes event. In the database manager, createStatement2 becomes createStatement, and queryString2 becomes queryString. logDebug is probably declared on a shared base class, and every caller of createStatement2 across the project must be updated. That is probably why other files change too. If a createStatement with the same signature already existed on DatabaseManager, the rename would clash, so I should confirm there isn't one.

For tests, what matters is that behaviour is unchanged. A useful check feeds processFrame a sequence of frames with a known time gap and tick count. It then asserts that the intervals passed to impulseSeries.processTick sum to timeGap and match the values produced before the rename. It should cover both the single-tick path and a multi-tick case where subTickCounter crosses 1. With verbose left false, console output should also be unchanged.